On a friend's circle dynamic, tapping the more button and then "举报" should always open the report-reasons list titled "举报原因". Today this path has no test that pins it down when the server provides no report reasons. Without one, users could lose the ability to report other people's posts without anyone noticing.

The only change is a new test in CircleJobsTest. The existing tests already follow a pattern. They create users through the server API with parent(), set up friendships with member.setMemberFriend, sign in, and walk the UI through app.click and app.settle. I want this same pattern for reporting. An author posts a moment with moment.addOne, and a second parent is made that author's friend and signs in. The test opens the post through openFromFeed, clicks iv_more, then clicks "举报". Then it checks that "举报原因" is shown.

The hard case is a test server that holds no report reasons. The reasons screen should still open then, and not fail silently. I am probably right that the fake backend has no reason data seeded, so I add none. The test should pin down only that the title appears, not what the list contains. The post must belong to another user, because reporting your own post makes no sense and may not be offered. No production code needs to change for this test.